The post-details test confirms that two discussion rows get bound, but never checks that the second row can actually be seen. A layout problem could hide or collapse it and the test would still pass. It should also assert that the second discussion row is shown to the user.

Right now the test opens PostDetailsActivity and finds the rv_post_details_discuss RecyclerView. It waits through TestSupport.waitUntil until count(discussions) reaches 2, then builds view holders from the adapter to look at the first row's replies. Counting rows only proves the adapter produced them. It says nothing about whether the second row is visible inside the list. Sibling tests for rentals, discounts and market are getting similar "is this really on screen or styled properly" checks, so this fits the same effort.

I'll assert assertTrue(Topics.row(discussions, 1).isShown()) right after the wait. I'm placing it there so it checks the real laid-out row and not a holder I create by hand. Using isShown() rather than a plain getVisibility() check also catches a hidden ancestor. The existing comment about prefetch suggests the next row can bind before the first row's replies finish laying out, so the check should stay about visibility and leave content alone. I also need to add the assertTrue import.